Queue handling in the base fragment compares the user's queue-choice setting against bare numbers (997, 998 and 999). The only explanation is a comment on one of the two methods. This is hard to read and easy to get out of sync with the settings code. The branches should refer to the choices by meaningful names that the settings class defines, with no change in behaviour.

Both the single-episode and the multi-episode queue methods read AppSetting.getQueueChoice(getActivity()) and branch on the result. 997 shows the choice dialog, 999 adds to the default queue, and 998 shows the queue list. Only the first method explains the numbers, in a comment. The second repeats them with no explanation. If the stored values ever change in the settings code, these comparisons silently stop matching, and the method then does nothing at all, because there is no final else.

I'll reference named int constants grouped under a QueueChoice holder in AppSetting: ALWAYS_ASK, ALWAYS_USE_DEFAULT and ALWAYS_SHOW_SELECTION. I'll drop the comment, since the names now carry the meaning. I'm using int constants rather than an enum because getQueueChoice returns an int and probably stores it as a preference. Those constants have to exist in AppSetting with exactly the values 997, 999 and 998 so that saved settings keep working. The settings writers and any preference XML that uses these numbers still need a look. A test should pin down that each constant maps to the same branch as before in both methods.